The Robolectric job tests for fuel fill-ups, interventions and expenses each carry their own copies of the same setup and helper code. Each one resets screen statics by hand, adds a server record and then waits for the sync, checks the confirmation dialog's message before clicking OK, and defines private helpers that read a view's text or take the last row sent to the server. These copies have started to drift apart. For example, some setUp methods reset only part of the statics that persist between tests. I want the fuel test brought onto the shared test support so that it behaves the same as the other job tests.

The fuel test's setUp zeroes MainActivity.currentFragment and nulls HomeFragment.selectedVehicule. Then, in several tests, it adds an operation on the server and calls syncFromServer, waiting for the OperationDao to report exactly one row. When a dialog needs confirming, it fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the message and clicks BUTTON_POSITIVE, all inline. The bottom of the class holds two private text overloads (one for an Activity, one for a View) and a last helper over a list of row maps. The intervention and expense tests have near-identical copies of the same code.

The real problem is what survives from one test to the next. These statics live in the same JVM, and VehiculesFragment keeps selectedPosition and selectedCarPosition, which this setUp never touches. One shared reset that covers all four statics removes that gap everywhere at once. The sync wait also has a weak spot. "select().size() == 1" assumes the local table holds exactly one operation. That works today, but it breaks as soon as a test seeds a second operation, for example in the oil-change reminder test, which adds one operation and then saves a fill-up. TestSupport now offers addOperationAndSync, which waits for a row whose id_server matches the operation it just created, and addVehicleAndSync, which waits for that vehicle. I'll call those instead of repeating the wait in each test.

I considered a common base class that all the job tests extend, but I'm keeping plain static helpers. TestSupport is already a static utility class that these tests call, and the tests already static-import idleUntil from it. Adding last and text as static imports follows that pattern. Moving the dialog check into a helper that takes the expected message keeps the assertion intact, which matters. The message text, "Voulez vous vraiment ajouter ce carburant ?" when adding a fill-up and "Voulez-vous vraiment supprimer ?" when deleting one, is part of what these tests verify. It must not disappear when the code is shortened.

A few edge cases need care. The new text helpers have to keep both the Activity and View overloads, because this file calls both. In the offline fill-up test, only the vehicle comes from the server, so addVehicleAndSync fits, and HomeFragment.selectedVehicule is still set explicitly afterwards. The reminder test adds its first vehicle without syncing and syncs only on the operation. Since the new wait checks for the operation by id rather than by count, that ordering is fine. In the edit and delete tests, the existing getCarburant(car).get(0) lookups stay as they are and still pick up the synced fill-up.

Once the helpers move, this file no longer needs java.util.List. The private text and last methods go away. The TextView and View imports probably become unused here too, but that needs a quick check, because the ShadowAlertDialog, AlertDialog and shadowOf imports may still be used in tests I'm not changing. The intervention and expense tests get the same switch to resetStatics, addVehicleAndSync, last and text. In TestSupport itself, confirm, last and text still have to be finished to match the semantics of the removed copies.

The tests themselves pin down the behaviour. Each should still assert the confirm message exactly and still read the last posted operations row. Run in any order in one JVM, they should pass without earlier tests leaving a selected position or a current fragment behind. The sync wait should succeed only once the specific server id has arrived.